Returning to the main screen while the assistive touch service is already running can stop or restart it on its own. Opening the screen should only make the on/off switch match the service's real state. Only a user's tap should start or stop the service.

Around line 464, the fragment sets mainFragmentBinding.switch1.isChecked from isMyServiceRunning(AssistiveTouchService). The existing comment says that assignment fires the listener attached in onViewCreated whenever the value changes. That listener calls checkAndRestartService() when the switch is checked and takes the stop path when it is not. So a programmatic sync can run the same start or stop code as a tap. The new test pins down the symptom: after the app pauses, stops and resumes with the service reported as running, no service stop may be recorded.

I could detach the listener around the assignment, or keep a "syncing" flag. It is simpler to have the listener return early when isChecked already equals isMyServiceRunning. A sync never changes anything then. A real tap differs from the running state whenever the switch matched it, so it still acts. One edge case: if the running check is stale, a tap could be ignored. I also need to update the comment at the assignment. The test should cover three things. The resumed screen shows the switch checked and stops nothing. A tap stops the service. With no service reported running, a second tap starts it again.